ScrollToBottomAction keeps its host as a plain Object and casts it to LoginFragment every time it runs. Nothing stops a caller from passing the wrong kind of object, and the casts clutter the code. The host should be typed as a LoginFragment so that misuse fails at compile time.

Today ScrollToBottomAction stores `host` as Object. Both branches of `invoke`, mode 0 and mode 1, cast it to LoginFragment and then post a LoginScrollRunnable with a 200 ms delay on the scrollView. Because the field is untyped, a wrong argument would only show up as a ClassCastException when the action is invoked. The cast is also repeated in each branch. Sibling actions in the project follow the same Object-plus-cast pattern, such as SupportLinkClickAction, PassCodeClickAction and ConfirmDialogAction, and they are getting the same tightening.

I will declare the field and the constructor parameter as LoginFragment and drop the casts. I could keep Object and add an instanceof check, but that still defers the error to run time. The behaviour of both modes stays as it is. Every construction site probably passes a LoginFragment already, but each still needs a look, because any caller passing something else will now fail to compile. No runtime test is needed beyond confirming that the scroll still fires in both modes.